Opening the year report uses the generic URL route, so the year report screen does not open. When the page switches to the integral shop, the old year report fragment is never actually removed. The report should open on its own screen, and the shop switch should replace the old page cleanly.

Right now `startAction` builds the ARouter path "/main/url", which is probably the generic web route, so the `WebBean` ends up in some other activity and not in `YearReportActivity`. I'll point it at this activity's own path, "/main/yearReportActivity". The `@Route` annotation on the class still needs a look to confirm it declares that same string, or navigation will fail quietly.

In the "integralshop" branch, `remove(yearReportFragment)` is called on a transaction that is never committed, so nothing happens. The field can also be null or stale, for example after recreation. I'll get the fragment from the manager with `findFragmentById(R.id.contentFrame)`, then remove it and commit. That way the new shop fragment does not end up stacked over the old one. A test should check that, after the integral-shop action, the container holds just one `YearReportFragment`, the one carrying the shop URL, and that `startAction` lands in this activity.